On the email verification screen, changing the address and confirming that the verify mail went out do not work end to end. The user's side of the chat engine cannot send the verify mail to a new address, clear the session afterwards, or re-store the user as the server now holds it. Those steps are needed to finish an email change.

Today `ChatInteractor` only loads the chat-news config and holds its mention companion. The email handlers already call three things on `userInfoUseCase`: `VerifyButtonHandler` flat-maps into `resolveTitle(newEmail, errorMessage)` and calls `clearSession()` after success, and `VerifySentHandler` subscribes to `observeUploadStatus()` with `onComplete` and `onError`. Nothing on the interactor answers these calls yet. The repository already has the building blocks. `updateEmail` sends the verify mail and stores the user with the new email marked unverified, and `fetchMyProfile` and `saveUser` exist.

So I'll add thin wrappers rather than put repository calls into the handlers. `resolveTitle` passes the email to `updateEmail` and maps the result with `toVerifyEmail()`. It takes a `Unit` second argument only so it fits the validator's output in the chain, and it ignores that argument. The name itself is unclear, but it must match the caller. `clearSession` delegates to the repository. `observeUploadStatus` fetches the profile, saves it in `doOnSuccess`, and ignores the element so it returns the `Completable` the handler expects. If the fetch fails, nothing is saved and the error reaches `ErrorLambda`. Tests should check three things: `updateEmail` gets the exact email, the fetched user is saved before completion, and a fetch error propagates without a save.